The composable bodies in the quiz screens call Compose runtime helpers through names like `h0.l_2.p`, `h0.t_2.k1`, `h0.e0_2`, `u1_2`, `p0.b_2` and `p2_2`. These names say nothing about what the helpers do, and the comments have to repeat them, which makes the remember and node-setup code hard to follow or review. I want these runtime references to use descriptive names everywhere they appear: the bottom sheet, the quiz screen, the speech screen, the quiz label and the other screens. Behaviour must stay exactly the same, and the explanatory comments must match the new names.

In the bottom sheet body, the scope is remembered in the usual way. `rememberedValue()` is compared with the `h0.l_2.p` marker. On the first pass, a coroutine context is built with `h0.t_2.P(composerImpl)`, wrapped in an `h0.e0_2`, and stored with `updateRememberedValue`. Later passes cast the slot back and read its field `p` to get the `CoroutineScope` handed to `DictionaryListContent`. The box node setup that follows uses the same kind of names. The local map is typed `u1_2`, the modifier's skippable content is a `p0.b_2`, policies and locals are written through `h0.t_2.k1`, and the updater is built as `new p2_2(composerImpl)`. The comment even has to say "the h0.l_2.p marker", so a reader must already know what that symbol means.

Nothing is broken functionally. The problem is that the meaning of each helper is unclear from its name. The same helpers recur in QuizScreenContent, SpeechScreen, QuizLabel and several other composable bodies, so the fix has to be one consistent vocabulary across all of them, not a local explanation in one file. Java has no import aliases, and adding more comments next to the cryptic calls would only double the noise. So I am giving the runtime types and functions real names in the `runtime` and `composable` packages and pointing every call site at them.

The mapping I plan is: `ComposerDefaults.empty` for the marker, `RuntimeHelpers.createCompositionCoroutineContext` for the context builder, `CoroutineScopeHolder` with a `scope` field for the holder, `CompositionLocalMap` for the local map, `ComposableLambda` for the skippable content, `Updater.set` for the node property writes, and `SkippableUpdater` for the updater wrapper. The field rename from `p` to `scope` matters. Every place that casts the remembered holder has to read the new field, or it will not compile.

There are two edge cases. First, SpeechScreen currently holds the marker in a local typed `e4_2`. With the new name I will type that local as `Object`. The check is an identity comparison, so the wider type changes nothing, and the `f0.e4_2` import can go where it is no longer used. Second, I need to confirm that `androidx.compose.ui.layout.a.h` really returns something assignable to `ComposableLambda`, and that `k.j_2.k` accepts the renamed updater type. Both still need a look before I commit to the declared types. I am deliberately leaving the other opaque names alone in this pass, such as `n1.k_2`, `s.o_2`, `t0.o_2` and `k.j_2`, to keep the change reviewable.

Comments need the same care as the code. The bottom sheet comment about the first-pass marker will name `ComposerDefaults.empty`. The QuizScreenContent comment that says the action goes to `h0.t_2.Z0` will name `RuntimeHelpers.SideEffect`. The group-balancing notes and the `Applier` check explanation are unaffected. The start and end group calls, the key-hash condition on `inserting`, and the `DictionaryListContent` arguments stay as they are.

For verification, the main guarantee is that the project compiles with every renamed reference resolved. Beyond that, a test should pin down the remember behaviour: across recompositions of the bottom sheet, `DictionaryListContent` must receive the same `CoroutineScope` instance, and the holder must be created only on the first pass. It should also check that the box node still gets its measure policy, locals and composite key hash set through the updater. The key hash should be rewritten only when `inserting` is true or the stored value differs.